The redeem-points success dialog fails on activity recreation, such as rotation or process restore, because the framework cannot rebuild it. The dialog should survive recreation without a crash. A rebuilt copy whose texts and callbacks are gone should not stay on screen empty or broken.

SuccessRedeemPointDialogFragment only has a constructor that takes a title string, a SpannableStringBuilder and two callbacks. The fragment manager re-instantiates fragments through a no-argument constructor on recreation, so a shown sheet probably throws an instantiation exception there. Moving the data into arguments would keep the texts. It would not bring back the lambdas, though, and those are tied to the old host. So restoring the dialog faithfully isn't really possible without a bigger refactor of how callers supply callbacks.

I'll add a secondary no-arg constructor that passes empty values. In onCreate, when savedInstanceState is non-null, I'll dismiss, because that case means it's a restored instance with placeholder data. A freshly created dialog from the companion factory has a null bundle and behaves as before. A test should recreate the activity while the sheet is shown and check that there is no crash and that no sheet remains. It should also check that a normal show still displays the texts and fires the callbacks.